In the order confirmation list, rows that should show plain text sometimes come up bold or italic after scrolling. A recycled row keeps the style of the item it showed before. Every plain row should always render in normal style so the confirmation reads correctly.

In onBindViewHolder the adapter calls rowTextView.bold() when the DisplayText item is bold and italicize() when it is italic. When the item is neither, nothing touches the typeface. RecyclerView reuses holders, so a TextView styled for an earlier bold or italic row keeps that typeface when it is rebound to a plain item. Binding has to set the style in every branch, in the same way the comment already says the click listener is replaced on each bind so a recycled card matches its new row.

The fix is a final else that sets the typeface to Typeface.create(current typeface, Typeface.NORMAL). That keeps the font family and only clears the style. I could reset the typeface before the if chain instead. I am not sure bold() and italicize() set the whole typeface rather than merging onto the current one, so that is worth checking. Because the branches are exclusive, an item marked both bold and italic still gets only bold. A test should bind a bold item and then a plain item to the same holder and assert the typeface style is NORMAL. It should do the same for italic then plain.